In the buy-quantity dialog, the "+" button should raise the amount by the product's minimum order while never going past the available stock. It should behave this way both when editing a cart row's quantity and when adding a product to the cart from its detail page. Otherwise buyers can end up with amounts the seller will not accept or cannot supply.

The quantity dialog, with its shopping_vlue field and shopping_add button, is shared between the cart rows and the product detail footer. I still need to look at what its "+" handler does today. Probably it steps by a fixed amount and ignores both the minimum order and the remaining stock. The fix belongs in that shared handler, not in each caller, so one change covers the cart and the company-centre flows. The handler should take the current value, add the minimum order, and clamp the result to the stock.

The stock clamp is the edge case worth pinning down. A start value near the limit should show that a second press does not overshoot. In the cart test I open the dialog on the row whose buyNum is already "8", type 92, press "+" twice and expect "97.0". The decimal form tells me the value is written back as a floating-point string. The product-detail test makes the same check: 42 becomes 47.0. The later assertions still need to hold: the "整体销售" toast, and the rule against buying below the minimum.